PromptCard still refers to the game view's old, role-specific panel fields, promptCard and activePanel. The game view's overlay fields have been renamed to a common ordinal scheme. The card needs to refer to the fields under their new names so that the project compiles again. Its dismissal behaviour must stay the same.

The game view no longer exposes named panel slots. The menu, lobby, chat and prompt now sit in numbered overlay fields (firstOverlay, secondOverlay, thirdOverlay, fourthOverlay). Other callers have already moved: the lobby code checks fourthOverlay==null before it offers a prompt, and it casts secondOverlay to LobbyView. PromptCard still clears GameUtil.gameView.promptCard in its exit animation's onAnimationEnd, and it calls activePanel.setActive(dismissed) in onHide. Those two names are the whole cause of the break. Following the lobby's usage, the prompt slot maps to fourthOverlay and the panel that receives the answer maps to secondOverlay.

This is a rename only. The removal still happens after the exit animation ends, the null check before setActive stays, and the try/catch that swallows errors is left as it is. I'll update the comment that names the cleared field. A test should confirm that after a prompt is dismissed, fourthOverlay is null once the animation ends, and that the lobby's setActive receives the dismissed value.